When a user's synopsis row and a stream's synopsis row appear in the same list, they do not each get their own view holder. Both rows inflate the same layout, so the adapter can hand one row the holder meant for the other, and that row then binds into the wrong kind of holder. The stream's video synopsis row should always get its own video holder, and the user's synopsis row should get its own holder, even when the two sit side by side. A test should show that mixing them in one list works.

SynopsisItem binds into a SynopsisVideoVh built from a GuidelineTextBinding. SynopsisItem2 and SynopsisSimpleItem inflate that same layout into other holders. The adapter pools and reuses holders by view type. If that type comes from something the rows share, probably the layout, then a SynopsisItem and a SynopsisItem2 in one list look like the same type. One of them then receives a holder that was built for the other. Holders are created per view type, not per row, so this only shows up when the rows are mixed, which is why the existing header and footer case did not catch it.

The fix is for SynopsisItem to name its own view type by overriding getViewType to return SynopsisItem.class.hashCode(). That keeps the layout shared, so there is no duplicate XML to maintain, and it makes the type distinct from anything derived from the layout. I could give it a new layout, but that duplicates a file only to change its identity. A class-based type states the real rule: the row class decides the type. SynopsisItem2 and SynopsisSimpleItem still need a look. If either one reports a type that another row also reports, the same fault can happen between those two, and I am only sure of SynopsisItem here.

For the test I am extending SynopsisRowsTest, which already renders rows through the show helper into a measured and laid-out RecyclerView. I launch the app with AppRun.launch and take the current screen component from ScreenManager.instance, because SynopsisItem2 needs it along with a callback, and a no-op lambda returning Unit.INSTANCE is enough for that callback. For realistic data, a helper reads the demo's "video" "fragments" from BackendStandIn.store(), picks a fragment by id, and turns it into a Synopsis with Gson. That gives me ids 703 and 702.

The test puts SynopsisItem2 first and SynopsisItem second in one list. It asserts that position 0 is a SynopsisVh and position 1 is a SynopsisVideoVh, which pins down that each row gets its own holder class even though both inflate the same layout.